The recording screen checks whether a recording is in progress by comparing the recorder's state to a bare literal 1, with a comment explaining what 1 means. This is unclear and breaks quietly if the state values change. The check should read by meaning and follow the recorder's own definition of "recording".

In two places, RecordVoiceActivity asks mRecorder.getState() and compares the result to the literal 1. One is the branch that stops an active recording. The other runs when the audio pool player is set up and cancels any recording already underway. Only a comment explains that 1 means "recording". If Recorder ever renumbers its states, both checks go wrong with no compile error.

I'll compare against Recorder.RECORDING_STATE in both spots, which makes the condition say what it means, and reword the comment that only existed to decode the number. I still need to confirm that constant exists on Recorder and equals 1, so behaviour stays identical. I'll also search the rest of the project for other bare state comparisons. Behaviour should not change. A test should check that cancel or stop is called exactly when the recorder reports the recording state, and not in any other state.